Two classes have numbered names that say nothing about how they differ from their siblings: the picture adapter whose rows can be moved, and the filter sheet used by the new UI. Readers of the code, including tests, cannot tell which one they are looking at. Both classes need descriptive names, and every caller, doc comment and test needs to follow.

The picture adapter is a RecyclerView adapter over the caller's own list of picture paths, and it implements ItemTouchHelperAdapter. Calling it PictureAdapter2 hides that. I am renaming it ReorderablePictureAdapter, because being able to move rows is what separates it from PictureEditAdapter. FilterBottomSheet2 becomes TabbedFilterBottomSheet, which matches how its own comments describe it: the tabbed sheet, which hides the sort tab when isFromForYou is set. I am renaming rather than adding aliases so there is one name to search for. The behaviour stays the same. Only names and references change.

Several things follow from the rename. The adapter's constructor and its static dispatch helpers need the new type. The ItemActionListener doc comment names the adapter, so it changes too. StreamerEntries chooses the sheet when isNewUIApp is set. CountryItemCallback and LanguageItemCallback take the sheet as a parameter. The live test in TicketsChatLiveTest needs its import and constructor call updated. That test still calls onRowMoved(0, 2), so it should keep checking the reorder behaviour under the new name. I should search for any remaining string or reflective references, but the "FilterBottomSheet" fragment tag does not need to change.